The login result that means sign-in succeeded is named `Unauthenticated`. Code that checks for a completed login, opens the main tabs, marks an account switch as done, or maps a two-factor check to success all compares against it, and reads as if it handled the opposite case. The comments and local names around it repeat the misleading wording. The success result, and everything that refers to it, should be named for what it means, so readers stop misreading these branches. Behaviour must not change.

Today `Unauthenticated.instance` (and `Unauthenticated.INSTANCE` elsewhere) is what `CompletionTask` produces when the API state equals `ApiSuccess.INSTANCE`. Everything downstream treats it as a sign-in. In this consumer I hold it in a local named `unauthenticated`. I compare the `LoginResult` against it in two places. In the first, it decides whether the result is shown at once or only after the submit button morph. In the second, it decides whether the button icon is cleared and the spinner hidden before the animation whose stream emits the result. The comments there also say "unauthenticated", so the name misleads twice.

I'm doing a straight rename to `LoginSuccess` rather than adding a new type next to the old one. Every check on it is an equality or `instanceof` check against a single shared object, so a second type would split those checks. I keep both accessor forms, `instance` and `INSTANCE`, because different callers use different ones. In this file I rename the local to `loginSuccess` and reword both comments. The same change has to reach every file that uses the type: `DeviceUtils.mapTwoFactorResult`, `ProfileFlowHandler`, `StepUpFunctions`, `LoginManager.isFinished`, `LoginViewModel`, the mapper constants in `LoginTypeSpec`, and `CompletionTask`. The class definition itself also needs a look. The success branch here calls `showLoginError(res)`, which reads oddly. I leave it as it is in this rename and flag it for a separate look.

Tests should confirm that behaviour is identical. An `ApiSuccess` state should yield `LoginSuccess.instance`. `mapTwoFactorResult` should return `VerifySucceeded` for it. `isFinished` should return true for it. `LoginTypeSpec` kind 7 should return the shared instance only when the wrapped login result is a `LoginSuccess`. Both branches in this consumer should take the same path as before.